In the plus-earnings history screen, scrolling to the end of the list can send a second request for the next page while the first is still loading. This happens when the last row gets rebound during the load. The result can be duplicate or skipped pages and a stacked loading placeholder. While a page is loading, the list should ask for nothing more, as the daily earnings screen is also being changed to do.

Right now the load-more path posts a runnable to the handler. That runnable calls setMore(true) and showLoading on the adapter and then fires the next page request. Nothing records that a request is already in flight, so a rebind of the last row while mellevikPlusEarningAPI is pending starts another request. pageNo probably hasn't advanced yet at that point, so the same page may be fetched twice and its rows appended twice. I'm adding a boolean, isAPIRunning. It is set just before the CallRequest is constructed and cleared at the top of both onSuccess and onFailure. Clearing it first, before anything in those try blocks can throw, means a parse error can't leave pagination stuck. The check goes at the start of the posted runnable, before setMore(true), so a skipped call doesn't add a placeholder either.

I prefer a flag to relying on the adapter's setMore/showLoading guard. That guard only keeps the placeholder from being duplicated. It doesn't stop the network call. The same approach goes into DailyEarningsFragment so both screens behave alike. If the fragment is torn down mid-request, the flag stays set, but a fresh fragment starts false. A test should show that rebinding the last row during a pending request issues no second request, and that after a success or a failure, loadMore fires again.